When WeChat sends a share result back and Android has to start a fresh process just to deliver it, the app's WeChat entry screen crashes on creation. It assumes a payment or share helper already ran in that same process. The entry screen should handle the answer and close normally, even in a process started only for that answer, so returning from WeChat doesn't crash.

Right now the entry activity's onCreate calls WXPayHelper.api.handleIntent(intent, this) straight away. The comment there admits that the static api is only assigned by one of WXPayHelper's methods. If the app was killed while the user was in WeChat, Android starts a new process to deliver the answer. In that process nothing has run WXPayHelper, so api is null and onCreate throws before any response handler is reached. The cleanest fix is in the activity itself: if WXPayHelper.api is null, create it with WXAPIFactory.createWXAPI, using the same app id placeholder and the same true flag, then hand it the intent. When a payment or share did run earlier in the process, the existing api is kept. I could reorder the startup code instead, but the entry screen can be the first thing to run, so the check belongs at its own point of use. I still need to confirm that the app id matches what WXPayHelper registers, and whether registerApp has to be called here too.

The test should copy the real situation. It sets WXPayHelper.api to null, builds com.landatro.mobilemrb.wechat.WXEntryActivity through Robolectric, and delivers a SendMessageToWX.Resp with a transaction value. Then it asserts that the activity is finishing. That test fails with the current code, because setup throws. The existing consult-payment toast test stays as it is.